When a call is handed off to the AI, the phone dials an AI line and merges it with the caller into a conference. Today the in-call screen then shows the conference, which has no number of its own, so the caller's name and number disappear. When the calls end, the AI's line also turns up in recent calls as if the user had placed that call. The screen should keep naming the original caller during a handoff. History should list only the handed-off call. A withheld number should read as a private number instead of a blank.

Right now `describe` fills `phoneNumber` and `contactName` straight from the call's own details. For a conference call those details carry no number, so once the AI leg and the caller are merged the screen goes blank. I think the clean fix is to resolve a "caller" detail set first. If the call has `PROPERTY_CONFERENCE`, I take the child that is the handoff's `call`, if it is among the children. Otherwise I take the first child, and if there are no children I fall back to the conference's own details. Preferring the handed-off call matters because the AI leg is also a child and could come first. A genuinely empty number becomes `CallEvent.WITHHELD_NUMBER_LABEL`, and the recent-calls row does the same. The stored number itself stays empty.

For history, `CallEventRecorder` already skips conferences, but the AI leg is an ordinary outgoing call and gets recorded. The recorder can't tell it apart by itself, so I let ActiveCallManager remember AI legs. In `onCallAdded`, a call whose number equals `handoff.aiLegNumber` goes into a set. I can't simply look at `handoff` at removal time, because the caller usually hangs up first, `finishHandoff` runs, and the AI leg is removed afterwards with no handoff left. The set survives that. Entries are dropped in `onCallRemoved`. That happens after the recorder has checked `isAiLeg`, which still needs confirming in the callback order, and this order is also what the test depends on.

The handoff test should add a conference with an empty number whose children are the AI leg and the caller, then assert the caller's number is on screen. It should disconnect the caller and then the AI leg, and assert that history holds only the caller. The test helper needs to support parent and child ids and to set the conference property.